In online mode, a comment or a needs-repair flag set on an accounting object is written only to the local database. It never reaches the server. The card and other screens that read from the server therefore miss the change. Online edits should go straight onto the server's object, and offline edits should keep being stored locally for the sync to send.

In the repository, updateComment and updateNeedRepair call the sync API without any mode. The sync API always calls accountingObjectDao.updateComment or updateRequiresRepair with the current time. That is right offline, because the sync sends those rows on later. Online, though, the card and the write-tag job screen read from the server, so the edit never shows. writeOff already asks isOnlineModeUseCase.execute() and passes that along, and updateAccountingObjectScanningData takes isOnline. I'll give both methods an isOnline parameter in the same way, so the decision stays in the sync layer.

Online, I'll fetch the object with apiCatalogsAccountingObjectsIdGet, copy in the one changed field, and put it back through apiCatalogsAccountingObjectsPut on Dispatchers.IO. A small helper can hold that read-modify-write so both methods share it. The interface docs and the offline-upload test both need the new argument. Tests should check the cases separately. Online needs repair should show on the card and be true on the server's object. An online comment from the write-tag job's sheet should be readable back from the server.